Screens throughout the app read stored settings through getter-style calls on AppPreferences, such as getDsBillingUrl(), getDsBillingToken(), getUserId() and getUserRole(). We want every screen to read these values as Kotlin properties instead, so call sites are consistent and idiomatic. Behaviour must stay exactly the same.

In this activity, onCreate builds DsBillingApiService from prefs.getDsBillingUrl() and prefs.getDsBillingToken(). The technician-transfer flow drops the current user by comparing each technician's id against prefs.getUserId(). The preferences class is probably being reshaped to expose dsBillingUrl, dsBillingToken, userId and userRole as properties. Once that lands, the old getter calls need to move to property access, here and in every other screen that reads preferences. The sibling screens already do the same thing: the bottom sheets, AttendanceActivity, DiagnosticActivity and CustomerActivity.

This is a mechanical rename. Keeping the old getters as wrappers would keep two ways to read the same value, so I update the call sites instead. The property reads happen at the same moments as the getter calls did, so when values are fetched does not change. The userId filter and the empty-list toast path behave as before.

I still need to grep for any remaining get-prefixed preference calls elsewhere. A compile plus a quick run of the inventory transfer list, confirming the current user is still excluded, should cover it.